ApplicationStates still calls helpers that are being renamed. ScreenUtils.shouldIgnoreOperateStatus is becoming ScreenUtils.isInFloatingWindow, and ActivityStacker.isShowing is becoming isDisplayed. The note-operation checks need to use the new names so the file compiles, and share-note and canOperateNote must keep behaving as they do today.

Two places in ApplicationStates use helpers that are being renamed. The share-note status path returns OperateStatus.UN_OPERATE when ScreenUtils.shouldIgnoreOperateStatus() is true. canOperateNote returns false when the context is an Activity and ActivityStacker.getInstance().isShowing(...) says it is not showing. The rest of the codebase is moving to new names in the same sweep: other classes switch to TimeUtils.formatDepartureTime, NoteUtils.isTabletLayout, NoteCoverManager and similar. In this class the new names are isInFloatingWindow and isDisplayed.

I switch both call sites to the new names and leave every condition, return value and branch exactly as it is. The one thing I still need to confirm is that isInFloatingWindow and isDisplayed mean the same as the old helpers, not just new spellings. The name isInFloatingWindow is narrower than "ignore operate status", so that one especially needs a look. A test should pin down that the share status is UN_OPERATE in that screen state, and that canOperateNote returns false for an Activity that is not displayed.